The genres list can crash while it builds the leaderboard artwork and titles when no leaderboard data has been loaded yet, because the leaderboard list is still unset. The adapter should treat missing leaderboard data like an empty leaderboard and keep working rather than crash.

Both getLeaderboardArtwork and getLeaderboardTitles in GenresAdapter start by calling leaderboardNodes.size(). If leaderboardNodes is null, probably because the adapter is drawn before leaderboard data arrives or because loading fails, that call throws a NullPointerException. Both methods already handle a count of zero: they skip the block and return a null array. So the cleanest fix is to make a null list produce a count of 0 at that one point in each method. The existing empty path then applies unchanged, and callers see the same result they would get for an empty leaderboard.

I could instead set leaderboardNodes to an empty list wherever it is assigned. But that needs a check of every assignment site and every place that may compare it to null, so the local guard is less invasive. Callers must already cope with null return values, since the count-zero case returns null, so nothing downstream should need to change. A test should build the adapter with leaderboardNodes left null and assert that both methods return null without throwing. It should also check that a non-empty list still gives arrays of matching length.